The overlay preview screen talks to the GPUImage library through names such as a_2, v, a(), c() and e.CENTER_INSIDE. Nobody can tell from this code what it does, or which library class or call it means. It should use the library's real public API instead: the main image object, the base filter type, and the calls to attach the surface view, set the scale type, set the image, set the filter, request a render, and read back the filtered bitmap. Behaviour must not change. The same cleanup is happening across the other effect screens.

Today OverlayEffects holds an a_2 instance as mGPUImage and a v as mFilter. It wires them up through overloaded one-letter calls. In onCreate, mGPUImage.a(GLSurfaceView) attaches the view and mGPUImage.a(a_2.e.CENTER_INSIDE) sets scaling. handleImage calls a(Bitmap), switchFilterTo calls a(v), and the filter-chosen listener calls a() with no arguments to redraw. Apply then calls c() to fetch the filtered bitmap before it is saved. The work is sound, but a reader can only tell these calls apart by their argument types, and the field and parameter types tell nothing. Any change here risks a wrong overload.

The fix is to move to the real types: GPUImage and the filter package's GPUImageFilter. Each call maps one-to-one. setGLSurfaceView and setScaleType with GPUImage.ScaleType.CENTER_INSIDE go in onCreate, setImage in handleImage, and setFilter in switchFilterTo. requestRender goes in the listener, and getBitmapWithFilterApplied in the Apply path. One might wrap the library behind a small helper so that the names would not matter, but that adds a layer and still leaves the odd types in its signatures. A plain rename keeps the logic exactly as it is, which is what I want.

This file can't change alone. GPUImageFilterTools.OnGpuImageFilterChosenListener must declare its callback with GPUImageFilter, or the overridden onGpuImageFilterChosenListener stops compiling. FilterAdjuster must take a GPUImageFilter, and overlayeffects must build GPUImageFilter instances. The sibling screens ImageEffects and PhotoEditor are moving to the same API, including deleteImage in PhotoEditor's onDestroy. EffectsThumbnail's filter list is being retyped as well. I still need to check the rest of GPUImageFilterTools and any other user of the old names so the build stays consistent. Some filter classes elsewhere, such as m, p and y, probably keep their short names for now.

The logic stays the same and must stay the same. switchFilterTo still stores the filter when mFilter is null, even a null filter on that first call. After that it ignores null and keeps the current filter. over_effected still begins as an ARGB_8888 copy of currntBitmap and is replaced only when Apply reads back the render. The order in onCreate matters: the surface view and scale type are set before handleImage hands over the bitmap, and I keep that order.

A test should pin down that choosing an overlay position sets a filter on the GPUImage and requests a render. It should check that a null filter after a real one leaves mFilter unchanged, and that Apply saves a JPEG from getBitmapWithFilterApplied and returns its file URI. A compile across all the changed screens is the main check, since the risk here is a mismatched signature, not a change in behaviour.